The class called ModifierBackground holds the Compose background modifier helper, but the name is also needed for typeface-source and map-copy helpers. Background-drawing call sites, such as the flights screen root box, should use a clearly named home for the background modifier so the two purposes stay separate.

Right now the flights screen builds its root box modifier by calling ModifierBackground.background on fillMaxSize. It passes the theme's backgroundColor from LocalTheme and ResultUtils.defaultShape, then applies only the top inset of paddingValues through Checks2.paddingDefault. ModifierBackground is about to become the base of the typeface sources and hold a read-only map copy helper, copyOf. The background modifier function will move to BackgroundModifiers. Leaving background on ModifierBackground would keep two unrelated concerns in one class. So I'm changing the reference at each call site rather than keeping a forwarding method.

The call keeps the same arguments: modifier, color and shape. The padding mask 13 and the topPadding argument stay as they are, so behavior should not change. The same rename is needed in AirportDisruptionUi, SearchUiKt, ComponentsKt and ComposeUiUtils, and probably elsewhere, so I still need to search the project for leftover ModifierBackground.background calls. A rendering or screenshot check should confirm that the flights screen still draws the theme background with only the top inset applied.